The paging fragments (all orders, course answers, video classes, my teachers, my collections and others) each guard their list fetches with a boolean called `flag`. The name says nothing about what it means. It is true when no fetch is running and a new refresh or load-more may start. Anyone reading `if (flag)` or `flag = true` has to trace every assignment to work that out, and the same opaque name repeats across many fragments. I want the guard's name to state its meaning, consistently in every fragment. Paging, refresh and retry behaviour must stay exactly as it is.

In AllOrderFragment the boolean `flag` starts true and works as a single-fetch guard. `onLoadMore`, the refresh case in the handler (`msg.what == 1`), the retry click handler and the visibility-driven lazy load each check or clear it before starting `GetAllOrdersTask`. The task's result handling sets it back to true, both on the success path after `pageNo++` and again unconditionally after stopping refresh and load-more. `onLoadMore` also releases it right away when `pageNo - 1 == Integer.parseInt(pages)`, meaning the last page has already been loaded. The logic is fine. The problem is that `flag` does not say that true means "a fetch may start now", and the existing javadoc has to explain it.

I'm renaming it to `canLoad`. An inverted name such as `isLoading` would also be clearer, but it would flip every condition and assignment, and that invites mistakes when the edit is spread over many fragments. Keeping the polarity makes this a pure rename: every `if (flag)` becomes `if (canLoad)`, every assignment keeps its value, and in MyCollectFragment `!flag` simply becomes `!canLoad`. I'm leaving the javadoc above the field in AllOrderFragment as it is, because it still describes the meaning correctly. In comments elsewhere that name the field, such as those in MyTeacherFragment and VideoClassFragment, "flag" changes to `canLoad` so the text still points at a real identifier. MyCollectFragment's comment "Both flags are needed" refers to isPrepared and isVisible, so that one stays.

The same field with the same meaning exists in CourseAnswerFragment, VideoClassFragment, MyTeacherFragment, MyCollectFragment and probably other fragments, so they all get the same rename for consistency. Since each is a private field, nothing outside its class should reference it. A compile is still the real check that no `flag` reference was missed, and a project-wide search for the old name is worth doing afterwards.

No behaviour should change, so tests should pin down the existing guard. A second load-more or refresh while a fetch is in flight must not start another task, and a refresh in that state should only stop the refresh indicator. The guard must be released after both success and failure. At the last page, load-more must send nothing and leave loading possible. The retry click must restart from page 1.